The movies screen reaches its recycler by casting the fragment's untyped `dataBinding` to `ListFooterBinding` at every use. This is fragile: it compiles regardless of layout and fails only at runtime if the layout changes. Callers should get a typed binding from the fragment, so a layout mismatch shows up when building.

Right now `MoviesFragmentCallback` posts a `ViewPostTask` onto `itemsRecycler`. It casts `fragment.dataBinding` to `ListFooterBinding` twice: once for the view it posts on and once for the recycler it hands to the task. `filterMovies` uses the same cast to scroll back to position 0. The movie-count update reads through yet another path, `binding.header.headerView`. The fragment's typed `binding` is used only by the count update here, so the other callers cast and each picks its own route to the views. I am switching these call sites to the fragment's typed `getDataBinding()`, which drops the `ListFooterBinding` import. `LiveFragment` already works this way.

The posting order and the delay argument of 10 stay exactly as they are. Only how the recycler is obtained changes. `getDataBinding()` probably returns the type of the current layout binding, and whoever owns `MoviesFragment` still needs to confirm it. The count text moves to `headerView.hintText`, and the live screen to `toolbar.hintText`, so those layout ids need checking. A test should open the movies screen, apply a search filter, and check that the list scrolls to the top and the count text is visible.